When the comparison data arrives empty, with no container, no models or no groups, after the comparison screen's fragment has been detached, `onJobComplete` still tries to show the "empty server response" toast. That can crash, because `getString` and `getActivity` need an attached fragment. The job should end quietly instead, and still show the toast when attached.

`onJobComplete` checks whether `mComparisonContainer`, its `models` or its `groups` is null. If any of them is, it shows a toast built from `getActivity()` and `getString(R.string.empty_server_response)`, then returns without touching settings or the stale flag. The job runs asynchronously, so the user may already have left the fragment by the time it completes. `getString` on a detached fragment probably throws, and `getActivity()` may be null, so this early-return path is what can crash.

My fix is to show the toast only when `isAdded()` is true and to keep the early return unconditional. That way a detached fragment skips the toast without skipping the bail-out. I'm not adding a null check on `getActivity()` alone, because that would still leave `getString` exposed. The comment needs updating to say the toast happens only while attached. The rest of `onJobComplete`, past this check, may touch context in the same way, and that still needs a look. A test should finish the job with a null container while the fragment is detached and assert that nothing crashes and no toast appears. It should also confirm that the toast still shows when the fragment is attached.